The single-location update class reports errors using bare integer codes (3, 7, 8) when it builds `LocationError` objects. Readers can't tell which failure each number means without looking up the error class, and a renumbering there could silently change what gets reported. The code should name the meaning of each error — timeout, location not available, mocked position — while keeping the reported values unchanged.

Right now `SingleLocationUpdate` builds `LocationError` with raw integers in four places. It passes 8 when a mock location arrives and `allowMockProvider` is false. It passes 7, with a `LocationOptions` holding the `locationRequest`, when no location comes back or `locationAvailability.isLocationAvailable` is false. It passes 3 from `timeoutRunnable`. The intent is only obvious if you already know the numbering. I'll use the named constants on `LocationError` instead: `POSITION_MOCKED`, `LOCATION_NOT_AVAILABLE` and `TIMEOUT`. That keeps every meaning next to the call site.

The only real risk is a mismatch. I still need to confirm in `LocationError` that these constants exist and that their values are exactly 8, 7 and 3. Otherwise the codes seen by callers on the other side would shift. Control flow doesn't change: the handler callback removal, `removeLocationUpdates()`, and passing `locationOptions` all stay as they are. A quick search for other numeric `LocationError(...)` calls in the project is probably worthwhile, so the codes are named the same way everywhere. A test only needs to check that the timeout, mocked-position and unavailable paths still report codes 3, 8 and 7.